The null-parameter checks in NoOpQueueCallback and the other callbacks, mappers and constructors go through an opaque helper, `n.u.c.j.e`, and nobody can tell what it does. They should call the standard Kotlin runtime null-check instead, so readers see the intent and the checks are consistent across the codebase.

NoOpQueueCallback's invoke switches on `variant`. Cases 0, 1 and 2 each null-check the Queue argument under the name "it" through `j.e` and return `Unit.INSTANCE`. Any other variant hits `throw null`. The helper's name says nothing about what it does. The same call sits in many classes, including predicates, mappers, scope holders and preference wrappers. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings.

I'm not writing a local wrapper. The Kotlin stdlib already has this check, and a wrapper would just be another opaque layer. In this file I swap the `n.u.c.j` import for `kotlin.jvm.internal.Intrinsics`. `k` and `l` stay as they are, since they aren't part of this cleanup. Other files also need the new import, and any now-unused `j` import has to go. A test should show that each of variants 0–2 returns `Unit.INSTANCE` for a non-null queue and throws NullPointerException for null. Whether the message matches the old helper's still needs checking. Variant 3 should still throw NullPointerException.